When searching the plaza article list, a "获取列表失败，请重试" (failed to get list, please retry) toast appears even when the request succeeds and the results load fine. The toast should appear only when fetching the list actually fails, so users aren't told that a working search failed.

Right now `getPlazaList` passes an `onComplete` block to `execute` that always posts `false` to `loadState` and shows the failure toast. `onComplete` probably runs whenever the block finishes, success included, which is why users see the failure message on good results. Moving this into a separate error handler on `execute` might work, but I'd need to confirm what `execute` offers. The smaller fix is a local boolean in `getPlazaList`. I set it to true right after `apiService.getArticleList` returns, and `onComplete` only resets `loadState` and shows the toast when it is still false.

Once the call returns, both the success and failure outcomes of `resultSuccess()` are left to the main block. The non-success branch and `loadState` handling there still need a look. Tests should check three things: a successful response shows no toast, a failed result shows no duplicate toast, and an exception thrown before the call returns (e.g. a network error) still shows it and resets `loadState`.